Several local names in the HRV dialog code say nothing about what they hold. There are TextViews called view3 and view2 that hold the label and value columns of a dialog, and a File called file1 that holds a recording's RR file in the recording item menu. Readers have to trace each use to work out its meaning. The names should describe their roles, and behaviour must not change.

In the dialog that builds two text columns, one TextView gets the labels text and default alignment. The other gets the values text with Gravity.RIGHT. Both use text size 16 and go into a LinearLayout in that order. Their names, view3 and view2, say nothing about which is which, and the numbers even run backwards compared with the order they are added. In the popup menu for a recording, dat.rr_file(rr_folder) is stored as file1. It is then checked for null or missing to grey the labels that need the RR file (colour 0xffcccccc), and those items stay selectable. I'll rename these to label_view, value_view and rr_file. The last one matches the HrvData method that produces it, so the link is obvious.

This is a pure rename. Text, sizes, gravity, add order and the greying condition all stay exactly as they are. The one risk is a clash. rr_file is also a method name on HrvData, but method and variable namespaces differ in Java, so dat.rr_file(...) still resolves. I still need to check that no field called rr_file exists in HRV_Dialog or its superclasses that the menu's anonymous subclass might be using, because the new local would shadow it there. Other renames in this tidy-up, such as abstract parameter names and listener constructor parameters, go with it. A test only needs to confirm that the build passes and the dialogs and menu greying look the same as before.